Pairing a Roku TV from the available list can leave the saved device list with two entries for the same TV. This happens when a device with that IP address is already stored, so renames, removals and the paired list then act on stale copies. The saved list should hold exactly one entry per IP address. The screen also has to keep working with the renamed shared dialog and native ad card view.

Right now, when the user picks an entry at `pos`, the code adds `rokuTvs[pos]` to `activeRokuTvs` and appends it to `rokuTvList.items`. It then removes it from `rokuTvs` and calls `saveRokuTvList(activity)`. Nothing checks whether `rokuTvList.items` already holds a TV with the same `ip`. Rediscovered devices are probably fresh `RokuTv` instances, so the same TV can end up stored twice. I'll drop any stored entry whose `ip` matches `rokuTvs[pos].ip` just before appending. I'm comparing by `ip` rather than using `remove(obj)` because identity or equality of separately discovered objects can't be relied on. `mergeDeviceLists` is moving to the same IP-based matching, while `PairedAdapter.removeDevice` already matches `connectableDevices` by `ipAddress`. The read of `rokuTvs[pos]` still has to happen before `rokuTvs.remove`, since removing first would shift the index. One side effect to keep in mind is that the newly chosen object replaces the old stored one, so any name saved on the old entry is replaced by the new object's name.

Alongside this, the shared dialog on `MainActivity` is now referenced as `mainDialog` rather than `loadingDialog`, in both dismiss paths. The native ad card is looked up by `R.id.F`, matching `DeviceInfoActivity` and `NameActivity`. The layouts and `MainActivity` still need a check to confirm those names exist. A test should pair a device whose IP is already in `rokuTvList.items` and assert that exactly one entry with that IP remains after saving. It should also check that pairing a new IP still appends normally.